GuideManager no longer lines up with the rest of the guide code. The timeline adapter it uses now lives in the shared `com.amazon.tv.livetv.guide.adapter` package, not under the station-list v1 UI package. Other guide, station-list and channel-management classes now refer to the ingress constants as `MetricConstants$Ingress`. GuideManager should follow both conventions so it builds against them. The ingress source strings it sends must stay exactly the same: the plain EPG value when starting the full-screen player, and the EPG-plus-add-channel value when opening station group management. Metrics should see no difference.

Right now GuideManager imports `TimelineAdapter` from `com.amazon.tv.livetv.guide.stationlist.v1.ui.adapter`. That adapter is now expected to come from `com.amazon.tv.livetv.guide.adapter`, so I only need to repoint the import; the code that uses the adapter can stay as it is. The file also imports `MetricConstants` and uses it in two places. The first is the full-screen launch path, which calls `ActivityStarter.startPlayback` with `MetricConstants.Ingress.EPG.getName()`. The second is the `ADD_CHANNEL` branch of the guide pill handling, which passes EPG's name joined by an underscore to `GuideOptionsPill.ADD_CHANNEL.getName()` into `startToManageStationGroups`. The companion classes, including the new not-airing dialog, ProgramEventView, AllFavoriteChannelRowView and both ContextMenuHandler variants, all use `MetricConstants$Ingress` now.

I could leave GuideManager on the nested `MetricConstants.Ingress` form. I'd rather not have two spellings for the same constant across the guide code, so I'm switching the import and both call sites to `MetricConstants$Ingress`. I don't know why the type carries that unusual name. Java takes it as-is, while the Kotlin files have to wrap it in backticks. The values must not change: the player still gets `EPG.getName()`, and the add-channel source is still EPG's name, then "_", then the pill name. Before I drop the old `MetricConstants` import, I need to check whether anything else in GuideManager still uses a different member of `MetricConstants`. If something does, I'll need to keep that import as well. Any other callers of the old `TimelineAdapter` location probably need the same repointing, and I still need to look for them.

For tests, the main thing is that the source strings stay the same. Choosing a channel should start playback with the EPG ingress name. Choosing the add-channel pill should open station group management with the EPG name followed by "_" and the add-channel pill name, and with the final flag still true. A clean compile of the guide module will confirm that the new adapter package resolves.